The card status request counts any reply that contains "90" anywhere as success, so a reply whose "90" sits in payload bytes is misreported. Its error path also crashes when no handler is set. Success should depend on the leading status byte only, and a missing handler should not throw.

Right now onResponse in CardStatusRequest sends 1116 whenever msg.contains("90") is true and 1117 otherwise. The reply is a hex string, so a "90" that appears only inside payload bytes, or across the boundary of two bytes, is read as success. The status word leads the reply, so I test msg.startsWith("90"). I prefer that to parsing the split bytes because it matches how the sibling readers and senders are being changed. It also keeps the existing handler != null guard. The error callback calls handler.sendMessage with 1117 without any guard. A null handler therefore throws there, while onResponse quietly drops the result.

I wrap the error-path call in the same null check and still clear task afterwards. Tests should pin down four cases. A reply that starts with 90 gives 1116. A reply with 90 only later in the string gives 1117. An empty reply gives 1117. An error with a null handler does not throw, and task ends up null.